PartyCocktailsFragment, which edits one named party list of cocktails, reaches the Fragment framework through short, unclear method names: k(), m(), i(), n(), p(), u(), v() and dialog.a(...). These names do not line up with the Fragment API the class extends. As a result the class is hard to read, and its resume and pause hooks may never run as lifecycle callbacks. The list should reload whenever the screen resumes and be saved whenever it pauses. Its add-cocktail callback should match the dialog listener it implements, in step with the sibling fragments.

Right now the fragment does its work through calls whose meaning I can only guess from context. k() is passed where a Context is expected: to PartyCocktailsAdapter and to CocktailTasks. m() goes to Toast.makeText and is also cast to View.OnClickListener for the calculate button, so it is acting as the host activity. i() supplies the Bundle that holds "ARGUMENT_COCKTAILS_LIST". n() supplies resources for the duplicate-cocktail message. p() is handed to dialog.a(...) together with the "DIALOG" tag. u() and v() carry @Override and call super. Their Javadoc says they reload and save the list, and the class comment already calls v() the writer.

The real problem is that none of these names is the framework's own. If u() and v() are not onResume() and onPause(), nothing ever calls them when the screen comes and goes. Then loadCocktails never reruns on resume and saveCocktails never runs on pause. The helper calls carry the same kind of mismatch: they have to become getContext(), getActivity(), getArguments(), getResources() and getChildFragmentManager(), with show(...) on the dialog. The sibling fragments use exactly this mapping, where k() becomes getContext(), m() becomes getActivity() and u() becomes onResume(). So I am confident about which real method each short name stands for.

There is also the dialog callback. This fragment implements AddCocktailDialog.AddCocktailListener through addCocktail(String). MyBarFragment is moving from onAlcoholAdded to onAlcoholSelected, and PartyPlannerFragment from renameList to onRename. So the listener interfaces are probably being renamed alongside this work. I will name the method onCocktailSelected and check that AddCocktailDialog declares and invokes exactly that signature, or the @Override will not compile. I could keep addCocktail and add a forwarding method. I prefer not to, because two entry points for one event is clutter. The other fragments are simply renaming theirs.

I want the behaviour itself to stay the same. listName is still read from the arguments on every view creation, and reused for both loading and saving. The duplicate check, the starting count of 1 and the re-sort through Collections.sort stay as they are. The calculate button still casts the activity to View.OnClickListener, so a host that does not implement it still throws ClassCastException; only the comment's wording changes. The field comment on cocktails and the class comment should name onCocktailSelected and onPause(), so the docs match the code. One edge case needs a look: cocktails is null until the first onPartyItems. onPause now runs reliably, so saveCocktails may run before loading finishes and hand CocktailTasks a null list. I should check how savePartyList treats that. This change does not alter that behaviour.

Other places need the same treatment. PartyPlannerFragment, MyBarFragment and PartyIngredientsFragment use the same short names, and I am updating them the same way. The remaining fragments, dialogs and adapters probably need a search for stray calls of the form k(), m() and a(...). That includes the dialog classes, whose show and listener methods must match.

A test should pin down the lifecycle contract. Resuming the fragment must start a load for the name given in "ARGUMENT_COCKTAILS_LIST", and pausing it must save under that same name. Once items have loaded, delivering a new name through the dialog callback must add it with a count of 1 and keep the list sorted. Delivering a name already present must leave the list unchanged and show the duplicate message.